The settings screen no longer builds. The cache manager and the base activity have had their methods renamed, and the settings screen still calls the old names: the busy check, the clean call, the cleaning check, the size computation, and the title, back-icon and title-colour setters. The screen should build again and work as before. The clean row should still ignore taps while work is in progress, and the size label should show the right text.

Right now SettingActivity guards the clean row with CacheManager.isBusy() and then calls cleanCache(size). On create, it picks the label text from isCleaning() and starts computeCacheSize(size). It sets up the title bar through setTitleText, setBackIcon and setTitleTextColor from BaseActivity. Those methods now have other names. The base class uses setViewText, setBackButtonImage and setViewTextColor. CacheManager uses isCalculating, clearCache, isClearing and calculateCacheSize. The other activities, such as the course list and phone binding screens, are being moved to the renamed manager and event methods in the same way. So I only point each call here at its new name. I don't add wrappers under the old names, which would keep two APIs alive.

The one spot that needs care is the clean-row guard. The old check was a general "busy" test, and the comment says a second clean must not start on top of a running one. If the replacement guard is isCalculating, I still need to look at CacheManager to confirm it also covers a clear in progress. If it does not, the guard should test isClearing too. A test should pin down that tapping clean during a clear, or during a size calculation, does not start another clear. It should also check that the label shows the cleaning text while a clear runs and the computing text otherwise.